The shared year/month/day picker that other dialogs build on is named DatePickerDialog2. The trailing "2" suggests a second version rather than the common base that DatePickDialog, DatePickerDialog, PickerDialog and StringDialog extend or reuse. Give it a name that says it is the base date picker, so the code reads clearly and the shared class is easy to find.

DatePickerDialog2 holds the year, month and day wheels, the OnDateSelectedListener interface, and a nested Builder with a PickerAdapter. DatePickDialog and DatePickerDialog each extend its Builder and implement its listener. PickerDialog and StringDialog create its Builder.PickerAdapter, and DialogBinder takes its listener type. The "2" suffix hides that role. I am renaming the class to BaseDatePickerDialog. I do not fold it into DatePickerDialog, because that class adds hidden hour, minute and second wheels on top and must stay separate. Behaviour stays the same: same clamping in scrollToYear/Month/Day, same 1-based month and day, same Builder API.

In this file, the class comment and the Builder's extends and implements clauses must change. Each file listed above needs the same update, and so does every self-typed return in the renamed class. I still need to check for remaining references anywhere else, such as layouts and other callers. Compiling the project is the main check, and existing picker tests should pass unchanged.